The DeliveryRecordViewModel's network helpers each take the view model and write straight into its LiveData fields. That ties every request to one view model. I want them to be plain suspend calls that return the response string, so callers decide where results go and requests can be reused.

Right now openDoorCheckNewRequest takes a DeliveryRecordViewModel, calls UserRepository.getOpenDoorCheckNew with the token, captchaId and doubleSide, awaits the deferred, and assigns the result to model.openDoorCheckNew.value. The sibling helpers follow the same pattern, some as free functions taking the model and some as extensions on the view model. Because of that the request layer depends on the view model's fields. I'm moving each one to an extension on a request object in this package that simply returns the awaited String. Parameters and their order stay as they are and are passed through unchanged. An exception from await still propagates to the caller, as before.

Assigning openDoorCheckNew.value now becomes the view model's job. Every call site that used openDoorCheckNewRequest(model, …) probably needs to change to call the new function and set the LiveData itself, and that still needs a look. A test should check that the returned value equals what the repository deferred yields, and that a failing await throws without returning a value.